The points settlement rules screen only lists the points banks and their terms when whoever opens it passes the banks in as a JSON extra. Opened any other way, the screen shows the rule text and the "积分银行" heading with nothing under it. Some entry points probably have no bank list at hand, such as the points tab in the reduced main screen. The screen should show the banks in every case: it uses the passed-in list when there is one, and otherwise gets the list from the server. This keeps the rules page complete wherever it is opened from.

Right now the setup code sets the list title to "积分银行" and reads the "banks" extra. If the extra is there, it parses it with Gson into a list of ScoreListBean.DataBeanX.DataBean and adds one row per bank from getBankName and getContent. If the extra is null, nothing fills the rows. After that the code always asks mPresenter, a CardRightPresenter, for the rule text through getrule. So any caller that leaves out the extra gets a bank section with a heading and no rows. That is the gap. The reduced main screen now has a points tab and a Mine tab, and those probably reach this screen without a bank list of their own.

The server already has a bank list call: ScorePresenter.getJiFenBank. Its reply parses into the same ScoreListBean shape, and the bank list is found under getData().getData(). The activity is generic over one presenter, CardRightPresenter, which serves the rule request. Adding a bank call to CardRightPresenter would duplicate an endpoint that ScorePresenter already wraps. Switching the activity's presenter type would break the rule request. So I'll inject a ScorePresenter as a second field, bankPresenter, with @Inject. I'll give it a PresenterListener and call getJiFenBank with the same encrypted empty parameter map that the rule request uses. The listener interface needs every callback to be implemented. Only PListenerSuccess and PListenerError matter here, and the numbered variants stay empty.

The row-filling loop moves into a small showBanks helper. That way the extra path and the server path put rows on screen the same way. Taking the server list only when the extra is null means callers that already pass banks behave as before and cause no extra request. The rule request still runs in both cases.

Some edge cases. A reply whose text does not contain "code":"000" is ignored, so the section stays empty just as it does today. A failed request shows the "网络异常" toast. The server reply arrives after the layout is set up. Because of that, I still need to look at how the "scroll" "2" extra is handled, since scrolling to the banks may happen before their rows exist. The Dagger members injector for this activity has to change as well. It needs a ScorePresenter provider alongside the CardRightPresenter one, and injectMembers has to assign bankPresenter. Whatever component builds that injector needs checking too, to be sure it can provide a ScorePresenter.

A test should check four things. With the "banks" extra, the rows match the parsed list and getJiFenBank is never called. Without the extra, getJiFenBank is called once, and a "000" reply turns into one row per bank, named and described from the reply. A reply without that code adds no rows. An error shows the network toast and leaves the rule text request unaffected.